If the real-name verification screen is recreated by a configuration change such as rotation, the caller never gets its result. The screen's onDestroy clears the static result callback even during recreation. The caller should still receive the verification outcome after the screen is recreated.

MetaRealNameActivity hands its result back through a static `callback` lambda, because an Intent cannot carry one. onDestroy sets `callback` to null so the static field stops holding the caller's lambda once the screen is gone. The trouble is that onDestroy also runs when the system recreates the activity for a configuration change. The new instance then finds `callback` null, and the caller never hears back. I could move the clearing into the finish path or into the result delivery. But guarding on `isChangingConfigurations` keeps the current cleanup point and skips it only in the one case where the screen comes straight back.

One edge case still leaks: a recreation that never finishes would leave the lambda in the static field. That is no worse than a normal running screen. I update the KDoc on `callback` so it states the exception. A test should rotate the screen mid-flow and check that the callback still fires. It should also check that a normal finish or destroy leaves `callback` null.